The pinned-header expandable list view still sits in the old capitalised Widget package under the all-caps name YOHOListView. It should live in the lowercase widget package with a conventional Java class name. NewCategoryActivity and the other code that uses the view must be updated so the project still compiles.

NewCategoryActivity imports YOHOListView from com.prirator.yohobuy.Widget. It declares its listview field with that type and casts findViewById(R.id.yoho_list) to it in findViews. Once the class becomes YohoListView in com.prirator.yohobuy.widget, that import, the field type and the cast all stop compiling. So I update all three and change nothing else. YOHOListAdapter stays in the old Widget package, and its import here is untouched. Only the view moves.

Other code needs the same update. YOHOListAdapter implements the nested header interface, which is now YohoListView.YOHOHeaderAdapter. It also holds the view in a field and takes it in its constructor, so it needs the new import and type in those places. The layout behind R.id.yoho_list probably names the view by its fully qualified class. That XML has to be checked, or the screen will compile but fail when the layout is inflated.